When the fingerprint sign-challenge flow runs, the raw fingerprint sign and the challenge string returned by the passport module are both written to the log. Neither value should ever end up in log output. The log should still record that the request was made and that it succeeded.

Right now fetchSignChallenge builds its log messages by joining text with sensitive values. The first is "getFingerprintSignChallenge:" followed by the sign it is about to pass to sendUserKey. The second is "onSuccess:" followed by the result string from the callback. The comment above the first call even says the sign reaches the log whenever DEBUG logging is on. I can't tell from here whether FingerprintLog only writes in debug builds. Either way, these values don't belong in any log, so I'm not relying on that gate.

I want to keep the log calls rather than delete them, because they still give useful flow tracing. So both messages become fixed text with no payload, and the comment changes to say the sign is never logged. Other log calls in the rest of this class, such as an error path, probably need the same review for leaked values. A test should feed known sign and result strings through fetchSignChallenge and check that neither string appears in anything passed to FingerprintLog.